The page and layer-container APIs carry numbered accessor names: getLayers3, getLayers2, getBackground2, resize2, and attachLayer2. Callers cannot tell which method to use or what the suffixes mean. The plain names should be used everywhere, including in tests, so the API reads clearly.

Today LayeredPage exposes the live layer list as getLayers3. The LayerContainer interface declares getLayers2(boolean), which LayeredPage and ItemGroup implement. LayeredPage also has getBackground2, resize2, and attachLayer2, the last of which sets the container and recurses into ItemGroup children. The suffixes carry no meaning, and callers in LayerHintView, DrawingViewContainer, LayerControlView and the tests all reach for getLayers3. I'm renaming to getLayers(), getLayers(boolean), getBackground(), and resize(). Because getLayers(boolean) differs from getLayers() in its parameters, the two can coexist as overloads. attachLayer2 sits next to attachLayers, so I'm calling it bindLayerTree to say that it walks the whole subtree.

Behaviour has to stay the same. This is purely a rename, so every caller must move to the new names, and that includes other files that still need a look. In this test class, textLayer and the image-count loop switch to getLayers(). The tests should keep passing unchanged, which shows that the live list is still the one returned.